The Zakat calculator's database loading no longer compiles. The model class it fills now lives in a different package, under zakat_calculator rather than zakat. That model no longer takes Kotlin property-style assignments for id, titles, hints, descriptions, calculation type and amount. As a result the zakat calculator detail rows cannot be read into models. They need to load again exactly as before: every field comes from its column, and every item's amount starts at "0.0" so the calculator opens with nothing entered.

Right now the accessor loops over the zakat_calculator_details cursor. For each row it builds a ZakatCalculatorDetailModel and assigns id, titleEn, titleBn, hintEn, hintBn, descriptionEn, descriptionBn and calculation_type as properties, reading each from its column. Then it sets amount to "0.0" and adds the model to the list. A second loop further down, driven by a passed-in query, fills models the same way. The model class has moved to com.melvolio.zakat_calculator.model, so the import needs updating too. In its new form the model probably exposes plain setter methods, such as setId, setTitleEn and setCalculation_type, rather than properties Kotlin can assign to. That is why the assignment form fails.

The fix is to switch both loops to the explicit setters with the same column names and the same values. Giving the model Kotlin properties again would mean changing the model class instead. I'd rather keep this file following whatever API the model now has. The amount stays hard-coded to "0.0" and is never read from the table, and I'm keeping the comments that say so. Nothing about the query, the cursor handling or cursor.close() changes. Both loops have to change together, or the file still won't build.

Other accessors in the module need the same kind of updates. PrayerTimeDbAccessor now calls getDao() and getExceptionAsString(e), and it has its own findNearestLocation. The generated Room implementations also change, so the whole module should build again. A test should load the zakat details and check that each field matches its column, that every amount is "0.0", and that the row count matches the table.